The email-link operation and its sibling link operations are hard to read and maintain because most of the types and calls they use carry opaque short names: credential and request types, the task builder and its chained calls, the feature constant, the null check, and the result wrapper. Anyone tracing how an email link is sent or reauthenticated has to guess what each name means. I want these operations to read in terms of clear, descriptive names for the same types and calls, with no change in behaviour: same operation name, same feature gating, same legacy and non-legacy service calls, and the same result.

Today SendSignInLinkOperation checks the credential for null with "credential cannot be null" and wraps it in a request object. Its buildTask turns auto-resolution of missing features off and requires a single feature unless useLegacyApi or skipFeatureCheck is set, in which case the feature array is null. Inside the run lambda it assigns resultCallback before any service call. On the legacy path it calls linkWithEmailLink with the credential pulled out of the request; otherwise it calls reauthenticateWithEmailLink with the whole request. onExecute builds the user response, passes it to resultListener and sets a result that wraps it. All of this is expressed through names like f_2.a().c(false).d(...).b(...).a(), a5.q_2.l, o5.c1_2.h0 and l7.z_2, whose meaning is unclear from the code alone.

My plan is a rename only. The builder chain maps onto TaskApiCall.builder() with setAutoResolveMissingFeatures, setFeatures, run and build. The null check maps to Preconditions.checkNotNull, the feature array to Feature and AuthFeatures.REAUTH_FEATURE, the request to EmailLinkRequest with getCredential, the credential to EmailAuthCredential, the callback marker type to AuthCallbackMarker, and the response and result to SignInResponse and SignInResult. I keep the ternary, the order of the callback assignment, super(2) and the operationName string exactly as they are. I also leave s_2 and resultListener.a alone, since I have no clear meaning for them yet. Adding wrapper helpers would only add another layer to read, so I am not doing that.

The same mapping has to hold in every file that uses these types. LinkEmailOperation, LinkPhoneOperation and LinkFederatedOperation all extend BaseAuthOperation with the same callback-marker type parameter, so they change together. In them I also rename u0 to getUid, t0_2 to AssertionRequest, d2_2 to IdpCredentialRequest and l7.c_2.a to AuthCredentialConverter.toIdpRequest. BaseAuthOperation, AuthApiClient and the service interface probably need a look too, to make sure their signatures agree with the new type names.

Tests should pin down that nothing moved. With useLegacyApi or skipFeatureCheck set, the task carries no required features; otherwise it carries only the reauth feature, and auto-resolve stays false. The legacy path must hit linkWithEmailLink with the request's credential, and the other path must hit reauthenticateWithEmailLink with the request. A null credential must still throw with the same message. operationName must remain "sendSignInLinkToEmail", and onExecute must set a result that wraps the response built from app and accountInfo.